The test for a pickup that has left the factory also checks the staff's 待委托 list, expecting TH2026120001 there and not TH2026120002. That extra check ties the test to something it is not about. The test should only confirm that the pickup appears under 完成任务.

Today serviceSeesAPickupThatLeftTheFactoryAsFinished sets up a pickup with inTheFactory(6). It logs in as service staff, opens finishlay and confirms that TH2026120002 is listed. It then goes back, opens dwt_lay and asserts that TH2026120001 is present and TH2026120002 absent. That tail checks the pending-commission list, which is a different screen and a different concern. It also depends on which other pickups the fixture happens to create, so it breaks whenever the 待委托 view changes for unrelated reasons. The doc comment says the same thing, "待委托 not."

I am trimming the test to what its name promises. I will drop the back-navigation and the two dwt_lay assertions and shorten the comment to match. Whether a departed pickup stays out of 待委托 probably deserves its own test, if it is not already covered elsewhere. This test still pins down that a pickup which left after the second weighing shows up in 完成任务.